Rows in the download list only show status and progress, so a user cannot pause, resume or cancel a running download from the list. Each row needs pause/resume and cancel controls, so that downloads can be managed without leaving the screen.

LanguageItemBinding is a hand-written view binding. It looks up the row's label, status text and CircularProgressIndicator by id on the ConstraintLayout root. It exposes no handle for any action control. So HomeFeedAdapter, which binds each download row, has nothing to attach pause or cancel listeners to. I am adding two public final TextView fields, pauseButton and cancelButton, and resolving them in the constructor with findViewById. That keeps the same pattern as the existing fields, rather than having the adapter look views up on holder.binding.root each time it binds.

The ids dl_item_pause and dl_item_cancel have to exist in the row layout. If they are missing, findViewById returns null and the adapter's setText call fails at bind time. The layout still needs a look. The adapter also needs the download_pause and download_resume strings. A test should inflate a row and check that both fields are non-null. It should also check that tapping pause on an item with status "1" calls resume.